Several screens compare view visibility to raw integers such as 0 and 8 and pass those integers to setVisibility. Each needs a comment to explain that 0 means visible and 8 means gone. I want the named Android visibility constants used throughout, so the checks read plainly, the comments stop doing that job, and no behaviour changes.

In the border save task, the location and notes values are taken only when pnlActualLocation and txtAnnotation report a visibility of 0. A comment translates that 0 into View.VISIBLE, and a hidden field gives null. The same bare numbers appear in the related click handlers. Those handlers check the location and annotation panels, show txtError with 0 and hide it with 8. The numbers work, but a reader has to know Android's values or trust the comment. I am replacing them with View.VISIBLE and View.GONE. The values are identical, so nothing about which fields are read or which errors appear should change.

In this file that means adding the android.view.View import. It also means trimming the comment to its real point, that a hidden location row or notes field yields null. Other files need the same treatment. Some already import View. One refers to android.view.View by its full name in its class header, so its import situation still needs a look. A test should confirm that eventLocation and eventNotes are still null when their views are hidden and hold the text when they are shown.